The PPT import tests only cover files that POI writes in memory. Nothing checks a .ppt saved by another real application. We want one regression test that reads a small deck saved by LibreOffice. The deck holds a text box reading "Hello", notes reading "Say hello", a push transition, and an on-click fade-in entrance of that text box. The test should confirm that all four come through when the file is read. This matters because other producers lay out their streams differently from POI, and a break there would go unnoticed today.

The tests in PptProducersTest build a deck with HSLFSlideShow, write it to a file, and read it back through the read helper. They check things like the flags on ShowDoc. Every stream those tests exercise comes from POI itself. A deck from LibreOffice might put text, notes, transition atoms and the timing tree into forms that POI never writes. So I want a checked-in binary fixture, named libreoffice.ppt and placed next to the test class. I'll load it through getResourceAsStream and copy it into the temp dir with Files.copy, because read works on a File.

The fixture is made once. POI XSLF writes a pptx. I put a slow push transition and an on-click presetID 10 entrance into its slide XML, and soffice converts it to ppt. POI then copies every stream except SummaryInformation, which is a large thumbnail, into a new file so the resource stays small. I'll document all of this in the test's javadoc so the file can be rebuilt later. A generated fixture can't replace it, because the point is a file we didn't write.

For the assertions I read slide 0. The first shape's text must be "Hello\n", which includes the paragraph terminator. The notes text must be "Say hello". The first child of the transition element must be named "push". The timing tree is deep. SlideTimingConverterTest already has helpers called at and attrs for walking DocElement paths and joining attribute values, but they are private. Rather than copy them, I'll make both package-private and call them from here.

The timing path runs from tnLst down through the main sequence, the click group and the effect group to the effect's cTn. On that cTn I expect nodeType clickEffect, presetClass entr and presetID 10. Its animEffect child should carry transition "in" and filter "fade". This pins down that the converter rebuilds the whole nested structure from LibreOffice's binary animation records, not just the top level. If at returns null partway down, the test fails with an exception, which is acceptable for a regression test.